The survey screen crashes when the list of question views contains empty slots, which probably happens for question types that have no renderer. This shows up both when saved answers are restored and when the user submits. The survey should skip such questions and keep the answer list aligned by position.

Right now SurveyActivity walks questionViews in two places and dereferences every entry. When it restores state it calls fillAnswer with savedAnswers.get(i). When it collects answers it calls isAnswerValid and buildAnswer on each QuestionRenderer. If a slot is null, and presumably that happens when no renderer exists for a question, both loops throw a NullPointerException. I could strip the nulls out of questionViews when the list is built, but both loops rely on position. Restore pairs index i with savedAnswers, and the submit loop keeps its own counter i. Removing entries would shift those pairings out of line.

So I keep the nulls and guard against them where they are used. During restore I skip null renderers. During collection I add a null to answerItems and continue, so the answers stay index-aligned with the questions. Whatever consumes answerItems probably still needs a check to confirm it tolerates null entries. A test should build a survey that mixes null and real renderers, restore saved answers, and submit. It should assert there is no crash and that each answer sits at its question's index.